The mine-page adapter calls things by short, unclear names. It imports a Glide class as `d_2`, chains `B(...).u(...).o2(...)` to load the avatar, and calls `LoginWayActivity.Companion.c(...)` to open the login screen. Nobody can tell from reading it that these load an image or launch login. The same kind of name is being replaced across the mine and settings screens. This adapter should read in the library's normal Glide API and the login companion's descriptive launch method. Behaviour must not change: same avatar URL, same "bottom-in" login entry.

Today `NewMineAdapter` imports `com.bumptech.glide.d_2` and loads the user avatar with `d_2.B(activity).u(url).o2(roundedImageView)`. The url is the icon URL from `UserManager`, unless that is empty or the string "null" in any letter case, in which case it keeps its earlier value. Login is reached from three places, all through `LoginWayActivity.Companion.c(activity, "bottom-in")`. The first is the item click path when `needLogin` is set and the user is not logged in. The other two are the click reports bound to `mBtnLogin` and `mTopLayout`, which first return early on `UiUtils.isFastClick()`. The logic is sound. The names are the problem: a reader has to guess what `B`, `u`, `o2` and `c` do.

I am switching to the names Glide normally exposes: `Glide.with(activity).load(url).into(roundedImageView)`. `PersonalCenterGridAdapter` is moving to the same `load`/`into` chain, and `TopUserInfoAdapter` already uses `Glide.with(...).load(...)`, so this matches them. For login I use `LoginWayActivity.Companion.launch`, the same name `LogoutActivity` now uses in place of its `launchWithAnim`. Three call sites in one file calling the same thing should share one name. I keep the "bottom-in" argument at every site because it probably selects the entry transition.

This only renames calls, so the conditions, the fast-click guards, the spm tagging on `Routers.open`, and the URL fallback rules all stay exactly as they are. What I still need to look at is whether `LoginWayActivity.Companion` really has a `launch(Activity, String)` method and whether any other callers still use `c`. It is worth checking this with a test: the mine page should still show the avatar, and tapping a login-required item, the login button or the top layout while logged out should still open the login screen with the bottom-in style.